The receivable money record screen carries redundant explicit casts. Its touch-dispatch logic casts int screen coordinates to float before comparing them with raw touch positions. The attachment builder casts list elements to MyFile even though the list is already typed that way. The text-size call casts a pixel value to float. These casts add noise and make the logic harder to read. The screen's behaviour should stay exactly as it is now, with only the clutter gone.

In dispatchTouchEvent I compare event.getRawY(), a float, against location[1] and against location[1] plus paidDate.getHeight(). Each of those ints is wrapped in an explicit float cast. Java already widens an int operand to float when the other side is float, so the comparisons give the same results without the casts. The integer sum is still computed as an int before widening, exactly as it is now. The bounds stay the same: outside the paidDate row while the dateTimePicker is VISIBLE, and then above the picker's top triggers hideDateTimePicker(). I keep the strict less-than and greater-than as they are.

In buildAttachmentItems the parameter is List<MyFile>, so list.get(i) already returns MyFile and the cast does nothing. The local items is a raw List, and I'm probably better off leaving it alone in this pass, because typing it would be a separate change. In the TextView helper, setTextSize takes a float. Whether DensityUtils.dip2px returns int or float, the argument converts implicitly, so the cast can go. I should still confirm its return type to be sure the rendered size is unchanged.

Redundant Context casts in other activities are being cleaned up alongside this one, so this file fits the same sweep. There are no behavioural edge cases. A quick check would be that tapping outside the date row and above the open picker still hides it, and that attachments and the 15dp text render as before.